The feed snippet view holders no longer match the interfaces they implement and the ones that implement them. TruncatedTextViewHolder declares nullable review text and view model in its translation overrides, and non-null tracking data and click action in its listener. Other code passes and accepts these differently, so the reviews feed does not compile. The signatures need to agree.

TruncatedTextViewHolder overrides onTranslationRequested and onTranslationFeedbackButtonClick from V2ReviewTranslationListener using nullable String parameters, and a nullable TranslationDataViewModel in the first. The interface probably declares these as non-null now, so the overrides stop matching. I'll make reviewText, viewModel, reviewId, feedbackType, feedbackComment and translationId non-null. The bodies only forward to listener. TruncatedTextListener's own onTranslationFeedbackButtonClick still takes nullable Strings, and non-null values fit those, so I'm leaving that method alone.

The other direction is the implementer. BaseFeedInteractions overrides onTruncatedTextSnippetViewMoreClicked with a nullable ActionItemData and a nullable tracking list. So the interface should declare trackingDataList as List<TrackingData>? and clickAction as ActionItemData?. I'm widening the interface rather than tightening the implementer because feed data can arrive without a click action or tracking. ResSnippetViewHolder and ImageCollageViewHolder get the same nullable change. Every caller and implementer of these interfaces still needs a pass. Compiling the module is the main check. A test could confirm that the view-more callback passes through null tracking data and a null action unchanged.